Avatar loading in the app goes through an unclear singleton, `g_2.a().a(url, view)`, imported from `com.b.a.b`. That name says nothing about what it does and ties the code to an unreadable package. Every avatar-binding site should use Universal Image Loader's public API directly, with the same behavior.

Right now `CompetitionUser`, on bind, clears `vh.avatar` with `setImageBitmap(null)` and then calls `g_2.a().a(this.getAvatarUrl(), vh.avatar)`. That call pair is probably a singleton getter followed by an async display call. `UserAdapter`, `MessageGotAdapter`, `SearchMenuAdapter`, `CommentAdapter`, `BetListAdapter`, `StreamAdapter`, `ConversationAdapter`, `RankAdapter`, `SwipeController` and `BetCardRenderer` all use the same call, some through the fully qualified `com.b.a.b.g_2`. The name is opaque, so I'm switching every site together to `ImageLoader.getInstance().displayImage(url, view)`, keeping the arguments and keeping the null-clear in front of it.

The plain call on `getInstance()` is the direct equivalent. Adding a wrapper would just bring back the same indirection. Files that referenced `g_2` inline need a new import rather than a swapped one. I still have to check that `ImageLoader` gets its configuration set up somewhere before the first display call. I also need to confirm the `com.b.a.b` import is gone from the other files not covered here. A test should confirm that recycled rows still clear the previous avatar and that each row loads its own URL.